Several files in the device-video module still hold unresolved merge conflict markers in their import blocks, so the module does not compile. The conflicts need resolving so each file imports the utility and widget classes from their current package locations and builds again.

Right now this file carries a HEAD/main conflict in its imports. HEAD brings PhoneNumberValidator and ToastUtil from hik.business.ga.hikan.common.util plus InputEdit from com.hikvision.mobile.widget. The main side brings PhoneUtil and ToastUtil from com.hikvision.mobile.util and InputEdit from hik.business.ga.hikan.common.widget. Neither side alone is right. The utilities belong under com.hikvision.mobile.util, as main has them, but the widget has moved to com.hikvision.mobile.widget, as HEAD has it. So I am combining the two: main's util imports and HEAD's widget import. InputEditIconClickListener stays in hik.business.ga.hikan.common.widget, because that line sits outside the conflict.

Dropping PhoneNumberValidator means any call to it in this file probably has to become a PhoneUtil call. I need to check the body of the file for that. The sibling files have the same conflict and take the same resolution with ToastUtil, SwitchButton and MarqueeTextView. One of them picks OrientationSensorHelper over FullScreenHelper, so its usages need the same check. A clean compile of the module is the real test, together with a search to make sure no conflict markers remain.